The order screens' view binders are noisier than they need to be. Each field binding casts the result of the finder's cast call to the field's widget type, even though that call already gives back the right type. Each binder also imports widget classes used only for those casts. The IDE and lint flag these as redundant casts and unused-looking imports, which clutters reviews and hides real warnings. The binders for the order fragments and the order activity should read cleanly, with the same views bound to the same fields and the same errors when a layout doesn't match.

In the ready-to-ship fragment binder, every typed field follows the same two steps. It fetches the view with findRequiredView, quoting the field name, and then assigns it through finder.castView, wrapped in an explicit cast. Those casts are to TextView for orderNoTextView, trackingIdTextView, shippingProviderTextView, mShipOrderBtn and mInvoiceValueView, and to RelativeLayout for the two containers. The dividers and mInvoiceContainer are plain View fields and are assigned directly. The only reason TextView and RelativeLayout are imported is to support those casts.

The casts are redundant because castView already hands back whatever type the assignment target needs. The list fragment binder already depends on that: it assigns castView's result to orderRecyclerView and swipeRefreshLayout with no cast on the result. So the outer cast adds nothing except an import and a warning. The same thing happens in the activity binder, where the toolbar is cast to Toolbar. The cancellation reasons and list fragment binders have a similar leftover: an inner (View) cast on findRequiredView's result, which is already a View. In the list fragment binder that inner cast is the only thing keeping the View import alive. In the cancellation reasons binder, ListView is imported only for its outer cast.

I'm dropping the casts and relying on the type coming from the field, rather than the other obvious option of keeping the casts and silencing the warnings. The list fragment binder already shows that the cast-free form compiles and binds. Suppressing warnings would leave the dead imports in place and hide genuinely unneeded casts elsewhere. I'm also not changing the order of calls or the quoted field names, because findRequiredView's message is what tells us when an id goes missing from a layout. The View import in the ready-to-ship binder has to stay, since the local view variable and the click listener setup still use View. Only the TextView and RelativeLayout imports go.

The edge case that matters is a layout whose id points at the wrong widget type. Before, the explicit cast sat outside castView. That raises the question of whether a mismatch surfaced from castView with the field name or from the outer cast. With the outer cast gone, the conversion to the field type happens at the assignment the compiler inserts, so I need to confirm that castView still reports a mismatch with its quoted field name. That still needs a look in the finder's implementation. The plain View fields are unaffected. I also need to check that every field's declared type in the fragment and activity classes is the same as the type that was being cast to. If a field were declared more loosely, the inferred type would change silently.

A test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of the expected widget class. It should also assert that clicking ship_order_btn still reaches onShipOrderClicked exactly once on a double tap. A negative case with a mismatched widget type should pin down that the failure message still names the field.